The chart's crosshair menu item sometimes does not appear, or does nothing, because it depends on setup that only runs once an instrument is known. Crosshair should always be in the options menu and should hide and restore the trading panel. The scene test should cover this.

In ChartPage, the template instrument, the trading panel, the ChartPageLayout and the ChartChangeManager are all created after the early return for a null instrument. So `changeManager` can still be null when `onCreateOptionsMenu` runs, and the crosshair item is added only when `changeManager != null`. The indicators item also skips the change manager and calls `delegate.loadIndicatorList(template)` directly. I plan to move that setup above the null-instrument return so the change manager always exists. Then I can drop the null guard, add crosshair every time, and send the indicators action through `changeManager.onIndicatorListLoad()`. The rest of the chart setup and `rebuildAmountSpinner` stay after the return, because they need an instrument.

In ChartSceneTest, after the candle checks, the test should trigger `R.id.chart_crosshair` through the shadow options menu and assert that the trading panel layout becomes GONE. It should then trigger it again and assert the panel is VISIBLE before the existing sell click. This pins down both that the item exists and that it toggles.